Three test classes each set up the same fixture on their own. They create a temporary home with the conf files, point the app-home property at it, and put a vhost item into the server's vhost map by hand. Two of them also keep their own copies of the free-port and port-accepts helpers. The copies have already drifted: one copies files without replace-existing, and each words its comment differently. I want one shared place for this fixture and these port helpers, so the bootstrap, command-interface and admin-agent tests all start from the same home and vhost state and can't drift again.

BootstrapTest already has private freePort and accepts helpers. Its start test builds the home inline: it creates a temp directory, copies Server.xml, VHosts.xml, VHost.xml, Application.xml and log4j.properties into conf with REPLACE_EXISTING, sets Bootstrap.PROP_APPHOME, and registers a VHostItem whose name and config dir are set in the server's vhost map. This is needed because VHosts.xml names its elements through hidden strings, so the loader never reaches an entry. CommandInterfaceTest and AdminAgentTest repeat all of that. CommandInterfaceTest also carries its own accepts and an inline ServerSocket(0) probe, and its copy has no REPLACE_EXISTING.

I'll make freePort and accepts public and pull the home-plus-vhost setup into a public static helper on BootstrapTest. The helper takes the vhost name and returns the home Path, because the bootstrap test still asserts getServerHome against it. A separate test-utility class is the other option. But BootstrapTest already owns these helpers, and the other tests already import Bootstrap from the same package, so hosting the helper there keeps this step small. The helper reaches the server through Server.getInstance() itself, so callers don't need a server in hand first.

Edge cases: every call makes a fresh temp directory, so REPLACE_EXISTING doesn't matter for a new directory. Keeping it is harmless, and it fixes the missing flag in the command-interface copy. The vhost item goes into the singleton's map, so each test's After still has to clear it as it does today. The bootstrap test keeps its own comment about VHost.xml host ports, since only the vhost item moves into the helper.

The other two tests drop their inline setup and their now-unused imports (File, Files, Path, ServerSocket, VHostItem, StandardCopyOption where present) and call the shared helpers. The existing tests pin down the behaviour: the bootstrap start and stop, the command port closing after server stop, and the admin agent hooking into the vhost. They should pass unchanged.